The new login screen gives no way to set which server the app talks to before signing in. Today the server options (IP and voice address) can only be reached from the legacy login screen. A first-time user on the new screen cannot point the app at their own server, so the first login goes to whatever address is configured. The new login screen needs an entry that opens the server settings.

FLoginActivity collects its tappable views in a `clickable` id array, registers itself as the listener for each, and sends each click to an action in onClick. The options are the account/phone tabs, login, get-code, code-login, first-login, forget-password and guest. Nothing opens the server options screen. The legacy Login_Activity reaches NSOptionsView through its "more" button, but a user on the new screen never sees that. I'll add `R.id.flogin_server` to the array and a case that starts NSOptionsView with a plain startActivity. There is no result to handle, so there is no request code like the one REQUEST_FORGET_PWD uses. The layout needs a view with that id, or `findViewById(id).setOnClickListener` will throw at startup.

NSOptionsView already saves the address into the plconfig tables and into the "IPPort" prefs that the start reads. So the logins that follow should go to the saved address without any other wiring, though I should check that. The test should click the new entry before the first login and build NSOptionsView from the started intent. It should fill the IP and voice fields and confirm with right_btn, then check that the screen finishes, that PublicConfigDBTools.isIP holds, and that the prefs IP is set. The legacy-screen check can then shrink to asserting that "more" still launches NSOptionsView.